Logging in with a phone number and SMS code opens a fresh main screen, but the main screen that launched the login stays underneath it. Pressing back then returns to the stale, logged-out main screen. After a successful login, the old main screen should be replaced, not stacked.

Right now, onCompleted in ActivityLogin saves the JWT under "header". It then starts ActivityCountryBuildMain with the "login" extra and calls finish() on itself. That closes only the login screen. The main screen that was below it probably still sits on the back stack, so the user ends up with two main screens, and the older one never saw the login. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent tells Android to finish the existing ActivityCountryBuildMain and everything above it. A new instance then receives the "login" extra. Because the standard launch mode is recreated rather than reused, the new intent reaches a fresh activity instead of onNewIntent. Whether the activity's manifest launch mode changes that still needs a look. The WeChat path may start the main screen elsewhere, and I should check whether it needs the same flag. I'll also update the class comment to say the main screen is replaced.

In the SMS test, once the login finishes, I'll check that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP. Robolectric won't really clear the stack, so checking the flag on the peeked intent is the observable part. The existing checks still follow to ActivityCountryBuildMain and confirm the "login" extra.